Each quiz activity creates its two answer sounds into throwaway local variables, copies them into the `wrongPlayer` and `correctPlayer` fields, and has the Next listener capture the locals. That gives every player two names. The Next button should use the same player fields the rest of the activity uses, with one reference per sound.

In onCreate, after showQuestion, the code calls MediaPlayer.create twice for the wrong and correct sounds and stores each result in a local. It copies the locals into wrongPlayer and correctPlayer, then hands the locals to checkAnswer from the nextButton lambda. The fields and the lambda end up holding the same two instances under different names. The comment says the players are "captured", and that is only true because of these locals. The same pattern is repeated across the sibling testd1 activities, so I will update them all the same way.

I will assign the create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer to checkAnswer. I am not wrapping the fields in final locals just to keep the capture. The comment changes to "passed on".

One behavioural shift: the lambda now reads the fields when the button is tapped, not when onCreate runs. Anything that reassigns or nulls those fields, for example release code, still needs a look. A test should check that tapping Next plays the correct sound for a right answer and the wrong sound for a wrong one.